The social login screen needs to know whether it is offering login, sign-up or both, and its Google, Facebook and Twitter buttons should word themselves to match. At present the fragment has no default mode, and the button labels never reflect one.

Today SocialLoginFragment declares a bare `loginMode` field that nobody initialises, so it stays null unless a caller sets it. In onCreateView the three SocialLoginButton instances are built with a fixed provider name ("Twitter" and so on) and get click listeners, but their text never takes the mode into account. The new PasswordAndSocialLoginActivity sets `social.loginMode` before committing the fragment, and it passes the password fragment's mode across when switching. Other code may create the fragment directly, so a sane default matters.

I'll default the field to `new LoginMode(LoginMode.Type.BOTH)` so it is never null. At the end of onCreateView I'll call `updateLabel(loginMode)` on each button so the wording follows the mode. SocialLoginButton needs that updateLabel method, which is a separate change. A test should check that a fragment with no mode set shows the BOTH labels, and that one handed SIGNUP shows sign-up labels.